On the buy-card screen, picking an oil type sometimes shows the wrong unit price for the chosen province, because the price shown is chosen by where the oil sits in the spinner, not by its type. The price toast should show the price that belongs to the selected oil type. If no price matches, it should show the retry message. Three other rough edges also need fixing. A cancelled UnionPay return leaves the progress dialog stuck on screen. A displayed amount of "0.00" is not treated as "no province chosen". A response that fails to parse gives the user no feedback at all.

When an oil type is selected, the listener sets oilTypeId and names from listOil. It then reads dataListPrice.get(position).get("Price"), using the spinner position. That only works if the price rows come back in the same order and length as the oil list. If they don't, the toast quietly shows some other oil's price, and only an out-of-range index falls into the catch. I'll look up the price by matching oilTypeId against each row's "OilType" value. I write it as oilTypeId.equals(...) so a missing key in a row can't throw. If nothing matches, I show the existing retry toast instead of a wrong number. The loop keeps going after a match, so if the server ever sends duplicate rows the last one wins. I accept that rather than adding dedup logic whose semantics I don't know. The try/catch stays around it for other failures, such as dataListPrice being null.

In onActivityResult for requestCode 10, the progress dialog is shown and then the method returns early when data is null. Nothing dismisses the dialog on that path, so I close it before returning.

The pay button treats an empty amount or "0.0" as "no province selected". The amount text can probably also be formatted as "0.00", and that would slip through to the later float check, so I add that string too. A numeric zero check would be more general. But that branch sits before the parse, and I'd rather not move parsing ahead of the empty check. The JSONException catch near the end only prints a stack trace, so I add a toast so the user sees that parsing failed.

A test should pin these down. It should show that price rows in an order different from listOil still give the matching price. It should show that a missing OilType gives the retry toast, that a null result data dismisses the dialog, and that "0.00" triggers the province prompt.